Several screens behave wrongly around timing and lifecycle, and the screen tests are too loose to notice. The welcome tips should stay on each page for a set time: page 0 for 2 s, page 1 for 1 s, page 2 for 5 s, then return to page 0. A connect attempt from the scan list should time out within 6 s. A later attempt, or a closed scan screen, must not have its link torn down by an earlier attempt's leftover timeout. The login screen should close after a successful login and stay open after a rejected number. The tests should check all of this exactly.

The welcome test is weak. It samples the tips pager every 500 ms for 10 s and only checks that pages 1 and 2 appeared at some point. Any rotation speed passes. The wanted dwell is 2 s on page 0, 1 s on page 1 and 5 s on page 2, then back to page 0. So I check the page just after each boundary and just before the first and last: page 0 at 1.9 s, page 1 at 2.1 s, page 2 at 3.1 s and 7.9 s, and page 0 at 8.1 s. The 100 ms margins leave room for handler rounding and still catch an evenly timed rotation. Without the set of seen pages, the HashSet and Set imports go.

The connect-timeout test idles 15 s before expecting the progress dialog gone and the connect_timeout toast. That accepts a timeout far later than wanted, so I cut the wait to 6 s. If the production timeout is currently longer, this fails until it is shortened. The larger problem is what happens next. The test taps the device again. If the first attempt's delayed runnable is still queued, it can fire during the second attempt and close that gatt. So after the second tap I idle another 10 s and assert that Host.gatt(Host.MAC) is still present, before the existing Host.connect and Host.bind. I still need to check how the second attempt's own timer behaves in that window. The test expects a link there, so whatever the timeout tracks has to be tied to the attempt it belongs to, not shared.

The scan-dialog test has the same risk across the activity lifecycle. After the refused or timed-out bind, a new tap starts another attempt. If the user then leaves, the destroyed DeviceScanActivity must not leave a callback behind that closes the gatt later. To destroy the activity I need its ActivityController, not only the activity from get(). So I keep the controller, tap, call destroy, idle 15 s and assert the gatt for the MAC survives. The likely fix is to drop pending callbacks in onDestroy without closing the connection the user started. Canceling the timeout and also disconnecting would break this assertion.

In the login test, the same GpsLoginActivity is reused after a successful login that already set RESULT_OK and the CID extra. Testing the bad-number path on an activity that is already finishing proves little. I assert isFinishing after success, then build a fresh activity for the failure case. I look up login_edtId again on it, because the old reference belongs to the finished instance. There I assert it is not finishing, along with the existing toast and the empty LOGUSER and SBIDS values.

The related link test covers another lifecycle gap. A GATT_DISCONNECTED broadcast can arrive while MainActivity is only created and the control tab has no view yet. The receiver must handle that without touching views that do not exist yet. Since that lives in another test class, this file needs no change for it.

Together, these tests should fix the exact tip page at each boundary and a connect timeout within 6 s. They should show that leftover timeouts from an earlier attempt or a destroyed scan screen never close a newer link. Login should finish only on success.